On the screen that shows how much time a cleanup saved, the code that builds the "…h…m" label uses local names that say nothing or mislead. "temp" reads like temperature in a cooling app, and "speedTest" has nothing to do with speed. Anyone reading it has to trace every value by hand. The names should say what they hold, and the label's text and styling must stay exactly as they are.

When `CleanData.getInstance().saveTime` is above zero, the block reads it again into `h1` and copies the local `saveTime` into `speedTest`. It computes `minute` as their difference times 60 and builds a `SpannableString` from the absolute hour value, "h", the absolute minute value and "m". It puts a 16 dip `AbsoluteSizeSpan` on the first "h" and the first "m", then sets the result on the `hdmcp_yltluu_diotin` TextView. The variable names are what hurt. `speedTest` holds the save time, and `temp` is the label itself, so I'm renaming them to `hour`, `saveHours` and `text`. The existing comment that says minute is always zero gets updated to use the new names. I'm only renaming here, not changing how the value is worked out, so the rendered string should come out the same.

The span positions still come from `indexOf` on the same string. A number's text shouldn't contain an "h" or "m", so those lookups still land on the unit letters. The same kind of cleanup is going through the sibling cooling and cleaning screens, with names like `cooledDegrees`, `appIcons`, `checkItems` and `titleBar`. I still need a project-wide build to confirm no other code refers to the old names. A test should fix the label text for a given positive saveTime and check that each 16 dip span covers exactly the single "h" and "m" characters. It should also check that nothing is set when saveTime is zero or below.